FetchDialog, the dialog that lets the user choose between taking a photo and picking from the album, refers to its layout and view ids through an unusual R$id / R$layout form. This probably keeps the library from compiling as ordinary source. It should use the standard generated resource references so the module builds, with the dialog behaving exactly as before.

Right now FetchDialog imports com.norvavel.ule.liberary.UleTakePic.R$id and R$layout as if they were top-level classes. onCreate inflates R$layout.fetch_dialog_content, and initView looks up R$id.fetch_camera_tx and R$id.fetch_album_tx. The build generates id and layout as nested classes inside R, so those imports probably don't resolve when compiling from source. The dollar-sign form is unclear, and nothing else in the file depends on it. I'll import R itself and write R.layout.fetch_dialog_content, R.id.fetch_camera_tx and R.id.fetch_album_tx.

I could import the nested classes R.id and R.layout directly and keep the short names. But the dialogs elsewhere in the project, such as SingleButtonDialog and DoubleButtonDialog, import R and qualify every reference, so I'll follow that. Resource fields in a library module are probably not final constants, but these uses are plain method arguments, so that doesn't matter. The order stays the same, with setContentView before initView, and the listeners and width handling don't change. Other classes in this library may use the same R$ form and still need a look. A test should show the dialog inflating, both TextViews found and not null, and each one firing the shared click listener.